The app has no way to install its baseline profile. The profile ships in the APK assets, but nothing copies it into the runtime profile location, so the app never gets the startup speed-up it is meant to. Installs should happen on first run and after each app update. An ordinary run where the app has not changed should skip the work. The caller needs an integer result code for every outcome: written, skipped, unsupported, not writable, missing asset, I/O error or bad data. Every run, including failed ones, must end by finishing the install.

Today the class is a static holder with a few tokens and lambdas. There is no routine that reads the baseline profile out of the assets and writes it to the device's profile file. The supporting pieces appear to exist already: ProfileState holds the assets, executor, callback, APK name and target file, InstallDiagnostics takes result codes, and ProfileInstallerHelper.finishInstall closes a run. What is missing is the code that ties them together into one pass. I also need a small helper that patches type-5 entries in a profile buffer. It reads through a read-only view so the caller's buffer keeps its position. It writes byte 31 at the entry start unless the caller marks the profile editable and the six bytes after the varint equal profileHeader. Why that byte matters is unclear to me, so I'll keep the helper tightly scoped.

The install is one method with early exits, and each exit reports a specific code and then calls finishInstall. To avoid repeat work I compare the package's lastUpdateTime with an 8-byte value stored under filesDir. I write that value only after the profile file has been written successfully. Writing it earlier would mark a failed run as done, and it would never be retried. A startup-profile run skips the comparison and always reinstalls. If reading the timestamp fails in any way, I treat the app as changed. A truncated or corrupt file then costs one reinstall instead of a wrong skip.

Validation comes before any work. If desiredVersion is null, I report 3 with SDK_INT as the data and stop. If the target exists but cannot be written, or cannot be created, I report 4. A missing profile asset reports 6, I/O errors report 7, and a bad magic or any IllegalStateException from parsing reports 8. The input stream is closed on every path. A failed close reports 7 but keeps any entries already parsed. On API 31 and above I also merge metadata. A missing metadata asset (9) or an I/O error (7) keeps the plain entries. Bad metadata (8) clears profileData, so nothing gets transcoded from it.

Transcoding writes the magic, then the version, then the body. If writeProfile declines, I report 5. For the final write I use tryLock on the output channel instead of a blocking lock, so another process holding the file cannot stall this run. A null lock becomes an IOException and reports 7. The copy uses 512-byte chunks. After the write attempt, whether it worked or not, both the transcoded bytes and profileData are dropped. finishInstall receives true only when the write succeeded and this is a startup-profile run.

The JsonFields holder needs to carry PROFILE_MAGIC and METADATA_MAGIC along with the readProfile, readMetadata and writeProfile entry points this method calls. How those entry points behave on real profile data still needs its own look. As they stand, parsing fails with an IllegalStateException, which this method reports as 8. Any checked exception that escapes is rethrown through sneakyThrow.

Tests should pin down several cases. A matching timestamp reports 2 and finishes with false. A startup run ignores the timestamp. A null desiredVersion reports 3 with SDK_INT. An unwritable target reports 4 and writes nothing. The timestamp file appears only after a successful write. The finishInstall flag is true only for a successful startup install. For patchProfileBuffer, tests should check that the buffer's position is unchanged, that entries whose header matches are left alone when the profile is editable, and that they are patched when it is not.